The office-jobs test for a colleague with no phone number fakes a user-detail reply that has only a name and an email. A real record also carries a department and a role, so the test should use one that matches, keeping the check honest.

In this test, tapping "陈七" in the structure list opens the personnel detail screen. It is fed by the stubbed /api/v20/user_detail answer, which today holds only name and email. The detail screen probably also reads department and role from that data, each as an object with a name. If those are missing, it may show blanks or fail before the test reaches its check on "邮箱 chenqi@example.com". I still need to look at how the screen treats null department or role. If it breaks, that is a separate fix and the test should not hide it.

I would rather extend the fake reply than make the test skip those fields. This way the record keeps department.name "行政部" and role.name "行政专员", in the same shape as the other stubs, and only the phone is missing, which is the case this test is about. The test should still confirm that the email line shows. The find helper now treats a line break as a space, so "邮箱 chenqi@example.com" still matches if the label and value wrap onto two lines.